The generated-style binding for the shops screen no longer lines up with the binding framework and its sibling bindings. It refers to the included header and retry container under stale field names, sets the included bindings' containing-binding link by writing a framework field directly, and still sets the search hint through the old localization helper. Other form bindings are being brought onto the same naming and helpers. The shops binding should compile against the current base class and framework, keep localizing the search hint, flush and invalidate its included layouts, and satisfy the abstract binding contract.

Right now ShopsBinding treats the included header binding as contentSlot and the relative layout as layout. In its constructor it writes mContainingBinding on each included binding by hand. executeBindings sets the editText hint with LocalizationManager.setEditTextHint when bit 4 of the dirty flags is set, then flushes contentSlot and extraView. hasPendingBindings and invalidateAll go through those same two includes. The class also has no setVariable or onFieldChange, even though ViewDataBinding declares them.

The base class, RadioPagerBinding, is being moved onto the names the sibling bindings now use, such as header and retryLayout. So the field references here have to follow, or this file will not compile. The super call maps (HeaderBinding) objArr[3] and (RelativeLayout) objArr[2] into those slots, and I keep that mapping as it is. I rename only the references inside this class, which touches the constructor, executeBindings, hasPendingBindings and invalidateAll. Writing mContainingBinding directly depends on framework internals. setContainedBinding is the supported call and does the same linking, so I use it, matching the change going into TransferBinding. I swap the hint call to StringProvider.setLocalizedHint to match the other bindings. The constructor takes a DataBindingComponent, so I add that import.

This layout declares no variables or observable fields. Because of that, setVariable returns false, and onFieldChange returns false, so no rebind is scheduled. That is simpler than carrying a variable switch or a field-id dispatch that nothing would use. The null checks in the constructor stay in place, since an include can be missing in some layout variants. The dirty-flag handling stays the same: flags start at -1, invalidateAll sets them to 4, and the hint is applied only when bit 4 is set.

Other changes still need a look: the base class's field declarations, the StringProvider helper, and any callers that read contentSlot or layout from this binding. A test should inflate the shops layout and check the following. The editText hint is localized after executePendingBindings. Invalidating the outer binding makes hasPendingBindings true while either include is dirty. The root view's dataBinding tag returns this instance. setVariable returns false for any id.